The main menu creates its five buttons (challenge, relax, settings, help, credits) by passing bare integers 10 through 14 to say which kind of button each is. Nothing in those calls says what 10 or 14 means, so reading or changing the menu means looking the numbers up elsewhere. The menu's button setup should name which button is which, with behaviour and layout left exactly as they are now.

Right now MainMenuScreen builds each MenuButton with a hard-coded int as the third argument, and a comment explains that it is a texture id running from 10 to 14. The fourth argument is -1 for all five buttons. The code works, but 10 versus 13 tells a reader nothing, and a wrong number would still compile and just show the wrong button. The same problem runs through the other screens: settings buttons use 60–62, the success dialog's OK button uses 5, and the difficulty and puzzle screens use 20-based offsets and 40/41/42 and 50/51/52. So I'll put named type constants on MenuButton itself and have every caller use them. Keeping them on MenuButton means the screens need only that one import. I'm choosing that over a separate constants holder or an enum, because an enum would change the constructor signature and every subclass such as DifficultyButton.

In this file the change is simple. Each literal becomes its constant: TYPE_CHALLENGE, TYPE_RELAX, TYPE_MAINMENU_OPTIONS, TYPE_HELP and TYPE_CREDITS. I'll update the comment so it calls the argument a type rather than a texture id, and positions and attachToScene calls stay the same. The constants have to keep the same int values, and because DifficultyLevelsScreen still adds a loop offset to TYPE_DIFF_PRACTICE, those must also stay consecutive. A quick check should confirm each constant equals the old literal, so every button still shows the same texture.